When a road accident's kilometre point (pk) is split into whole kilometres and metres for the two spinners, the same rounding is written out twice. I want that rounding done once, so both spinner values clearly come from one metre count and cannot drift apart if someone later edits one copy.

Right now the controller reads `pk` from the accident, multiplies it by 1000 and rounds it with `Math.round`. It does this once for the metre remainder via `Math.floorMod(..., 1000L)` and again for the kilometres via `Math.floorDiv(..., 1000L)`. The two results agree today because the expression is the same. But the duplication is fragile: if one copy changes, for example a different rounding mode, the kilometres and metres could describe different distances. I'll compute `Math.round(pk*1000.0)` once into a `long metres` and derive both `hm` and `pk` from it. That matches the comment's "rounded to the nearest metre" and keeps floor division and modulo paired on the same value.

Behaviour should not change. A value like 12.9996 still rounds to 13000, giving 13 km and 0 m instead of a stray 1000 m. A negative pk still gets floored kilometres with a non-negative remainder. `hm` and `pk` stay doubles going into `jspinner1` and `jspinner2`, so nothing else needs touching. A test could pin down 12.5 → 12 and 500, 12.9996 → 13 and 0, and one negative input.